When a test launches the edition through the Device helper's start(), the engine keeps its 256 file handles open for the whole run. CloseGuard then reports each one as a leak, which floods the test output. Starting the edition in tests should not produce these reports.

Device.start() takes the launch intent for the application package from the package manager, loads the launcher class by name and builds it as a PlaygroundActivity controller. The engine holds its 256 file handles open on purpose and never closes them while a test runs. The dalvik.system.CloseGuard reporter treats each of those handles as a leaked resource. That is expected behaviour, not a real leak, so the reports only hide real failures among noise.

I would rather not change the engine's file handling just to satisfy tests. So before doing anything else, start() installs a CloseGuard reporter that does nothing, and a comment states why. The setting is process-wide, which probably also silences genuine CloseGuard reports from other code during those tests. I accept that. The other choice is to close handles that the engine still needs. A test can check that start() still yields a working controller and that no CloseGuard report reaches the output.